The comment list opened from a post has a long-press/click menu, but its behaviour is only checked for deleting one's own comment. Replying to someone else's comment from that menu (feature F3) is not covered. The wanted outcome: choosing "回复" on another user's comment opens the comment writer, and the posted reply is stored with that commenter as the addressee and the original comment as its parent, then shows up in the list.

PostCommentListActTest today has one scenario: a user opens a post's comments, taps their own comment, and the dialog's delete entry removes it, so postComments("1") ends up empty and the row disappears. Nothing checks the other branch of that menu, where a different user taps someone else's comment and picks "回复". That path matters because a reply has to carry at_user_id and parent_id. If either is dropped, the reply looks like a fresh top-level comment and the original author is never addressed, and no current test would notice. I'll add a test rather than touch production code, and update the class comment so it mentions F3.

The setup logs in as the second account via loginAs so I keep the User and can compare its user_id. That account posts "Nice light", then I switch to 13911114444. Logging in as a different account is the edge that puts "回复" in the menu instead of delete. I tap the row, pick "回复" from ShadowDialog's latest dialog, take the next activity, fill et_comment with "Thanks", and press fl_submit. The assertions should pin down that there are exactly two comments. The one whose "conent" is "Thanks" (the field name is spelled that way in the data) must have at_user_id equal to the first user's id and parent_id equal to the first comment's id. The list must also refresh and show "Thanks" after returning from the writer.